Pressing the End teleport button sends the player to the End at the same coordinates they had in the Overworld. The End has no ground under most coordinates, so the player usually arrives above the void and falls to their death. The button should land the player on the obsidian platform at the End's spawn point, the same way an End portal does, and keep their rotation. The Overworld and Nether buttons should keep working as they do now and preserve the player's coordinates. The tests should cover both behaviours.

Today EndTPProcedure sends the client the game event that starts the dimension transition. It then calls m_8999_ with the player's current x, y, z and rotation in the new level. For the Overworld and the Nether that is fine, since the terrain there is continuous. The End, though, is mostly empty space around a central island. So keeping the coordinates drops the player into the void, and that is the cause of the bug. The fix is to copy what an End portal does. Before teleporting, I call ServerLevel.m_8617_ on the target level so the obsidian platform gets built. Then I place the player on ServerLevel.f_8562_, adding 0.5 to x and z so they stand in the centre of the block, and I keep the yaw and pitch.

Another option would be to search for the highest solid block under the current x and z. In the End that usually finds nothing. It also wouldn't match what players expect, since portals always use the platform. I leave the Overworld and Nether paths alone. Only the End procedure changes, so the other buttons still keep the coordinates.

The test in DimensionTest already loops over a Trip record for each button. I add an expected arrival position to that record. The Overworld and Nether trips expect the starting coordinates 4.5, 80.0, -7.5. The End trip expects 100.5, 50.0, 0.5, which is the platform spawn block with the half-block offsets. The test already checks the destination level, the order of the sent packets and the transition event, and it still does. It also needs to check that the platform was actually created for the End trip and not for the others. It does this by casting m_9236_() to ServerLevel and comparing its obsidianPlatform field against whether the destination is Level.f_46430_. That requires the ServerLevel import. The flag has to be something the test's ServerLevel exposes, and it must be set by m_8617_. That support code probably needs its own change and should be checked.

The order of the packets should stay the same, because only the teleport call changes and the abilities and effects are still resent afterwards. One edge case is when the End level can't be found. The existing nextLevel null check already guards against that, so the platform is never built for a missing level.